When submitting indexing jobs through the remote synchronization invoker fails with a RemoteException, the failure is only logged and the caller returns normally, as if the jobs were submitted. Callers need to see the failure as a SearchAdminException so they can react to it.

Today, in the remote branch of the proxy's executeIndexingJobsFor, a RemoteException from getRemoteSynchronizationInvoker() goes to handleRemoteException with "error submitting job". The existing comment says that in void methods this only logs. So a lost connection or remote failure looks like a successful submit, and callers upstream never learn that indexing did not start. The fix is to wrap the RemoteException in a SearchAdminException and throw it, which keeps the cause.

I am not changing handleRemoteException itself, because other callers probably depend on its log-only behaviour. I will still check that. I also need to confirm that executeIndexingJobsFor declares SearchAdminException in its signature. The local-invoker branch stays as it is. A test should mock the remote invoker to throw a RemoteException and assert that a SearchAdminException comes out with that RemoteException as its cause.